Opening a match that has no gender stored, from the main screen, crashes the match screen. A match with no photos behaves badly too. When its last photo goes, the pager can keep showing pages that no longer exist. A photo-list reply without a status leaves the photo spinner turning forever. The upload receiver also outlives the screen. The screen should open with the gender left unchosen ("Choose One"), and an empty photo list should clear the pager and show the single profile picture. The spinner should always stop, and nothing should be left listening after the screen closes.

When the match screen is opened from MainActivity, it switches directly on matchedItem.getGender(). A Java switch on a null String throws, so a match stored without a gender crashes the screen on open. I'll switch on an empty string when the gender is null. No case matches that, so the gender stays unset and the profile details row should show "Choose One". I prefer this to wrapping the whole switch in a null check because it keeps the existing default behaviour in one place.

The pager has a related problem in two places: after a photo is removed, and in the status-1 branch of getMatchPhotosList. In both, al_image_uri is cleared and refilled. A new MyViewPagerAdapter is built only when the list is non-empty. When it ends up empty, only iv_profile_pic is made visible, and the old adapter is never told that its list changed. That adapter probably still holds the same al_image_uri reference, so the pager is left with a stale page count. In the empty branch I'll call notifyDataSetChanged on the existing adapter rather than setting a fresh adapter on an empty list. I still need to check that myViewPagerAdapter is non-null on both paths, especially for a match that never had photos.

getMatchPhotosList hides pb_photos only inside the status-not-null block, so a reply without a status leaves the spinner showing. I'll hide it first thing in success. The method's doc comment then needs to say that such a reply changes nothing but the progress bar. ManageMatchProfilePicActivity has the same pattern with its progress dialog. It also reads al_photos_list.get(0) without checking the size, so it needs the same treatment for empty lists. Separately, mMessageReceiver is registered through LocalBroadcastManager in addNewMatch and never unregistered. I'll unregister it in onDestroy before calling super.

A test should create a match on the server with only a full name and set its gender to null. It should then launch NewMatchActivity with MainActivity as the calling activity and assert that the first details row reads "Choose One". It should also fetch the empty photo list and open the manage-photos screen with it, checking that tv_no_more_photos is visible and nothing throws.